The shop detail screen fires two network requests, one for the user's level info and one for the shop item, and their results are never cancelled when the screen goes away. A late response can then run UI work against an activity that is already being torn down. Separately, the item description from the server is rendered in a WebView in a way that can garble some content, especially non-ASCII text or characters such as '%' and '#'. Both requests should stop when the screen closes, and the server description should display faithfully.

The activity already keeps one Subscription in the field `subscription` and unsubscribes it during teardown. The two request methods, the one calling `getUserLevelInfo` and the one calling `getShop`, chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `map` into `ShopWebResultFunc` or `ShopWebResultCall`, both built with the activity, and then throw away the Subscription that `subscribe` returns. Nothing can cancel them, so a slow response probably lands in those callbacks after the user has left, touching views and holding the activity longer than needed.

The fix follows the pattern that already exists: keep each returned Subscription in its own field, `userLevelSubscription` and `detailSubscription`, and unsubscribe them in the same teardown block. One CompositeSubscription would also work, but two fields match the current style and keep the change small. Either request may never have started when teardown runs, so each needs a null check as well as the `isUnsubscribed()` check. I am leaving the existing handling of `subscription` alone.

The rendering problem is in the method that wraps `content` in a small HTML shell with a viewport meta tag and zero body margin and padding, then calls `webView.loadData(html, "text/html", "utf-8")`. With loadData the string is treated more like a data URL, so characters such as '%', '#' or '?' in the description can be read as URL syntax, and the "utf-8" argument is used as an encoding flag rather than a charset. Descriptions with Chinese text or percent signs probably come out broken. Switching to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` passes the markup as plain text with a real charset and needs no escaping. A null base URL keeps it close to what loadData does now, and no history URL is needed.

The shop test currently checks `shadowOf(detail).getLastLoadData().data` for the server description. It has to read `getLastLoadDataWithBaseURL().data` now, or it will find nothing. It should keep proving that the description reaches the WebView. Ideally another check would show that closing the screen ends both subscriptions without any errors.